The settings-area tests each build bills through their own helper, SettingsKit.bill, which takes a long positional list (time, type, amount, category, ledger, uploaded flag, cloud id). They also log in and wait through SettingsKit, while other test areas have their own copies of the same plumbing. This duplication makes fixtures inconsistent across modules and hard to read. I want the settings, account, sync and budget tests to build bills, ledgers and timestamps, log in, and wait through the project's shared test helpers. Every test should keep checking exactly what it checks today.

Today these tests lean on SettingsKit for almost everything. They call SettingsKit.login, SettingsKit.waitFor and SettingsKit.account, and a statically imported bill that takes the time first, then type, amount, category, an account, an uploaded flag and an object id. BudgetCycleTest also carries its own private at(y, m, d, h, min, s, ms) built on GregorianCalendar. Each of these duplicates something the bill and discovery test areas probably already provide, so every module's fixtures drift apart. The bill signature mixes creation with upload state, which makes calls like bill(3000, 0, 7, "交通", null, true, "x") hard to read.

I am switching to BillTestSupport for bill, account, at and uploaded, and to DiscoveryKit for login and waitFor. The shared bill takes type, amount, category, a count argument I pass as 1, time and an account, so every call gets reordered rather than just renamed. The upload state moves into a wrapper: uploaded(bill(...), objectId) marks a bill as synced and returns it. The test intent stays visible in SyncTest, for example `BillModel done = uploaded(...)`. Bills that were created with the flag set to false simply drop the flag. The alternative is to keep SettingsKit.bill as a thin adapter over the shared helper. That avoids touching call sites, but it keeps the confusing positional boolean and a second entry point, so I am rewriting the calls instead. SettingsKit.reset stays where it is, since it is the settings-specific setup.

The edge cases sit in the conversion itself. The arguments must land in the right slots: an expense is type 0 and income is type 1, as in "工资" with 300. The ledger argument now comes last, so travel and account("家庭", 1) must move there. Fractional amounts like 12.5f must still compile against the shared signature. I also need to confirm that uploaded sets both hasUpLoaded and objectId the way the old true/id pair did. The sync and clear-ledger tests depend on that, as does logoutKeepsOnlyBillsNotUploaded. DiscoveryKit.login must return an AVUser like the old one, because SyncTest, BudgetCycleTest and the profile test keep the user. DiscoveryKit.waitFor also needs to pump the main looper the way SettingsKit.waitFor did, or the asynchronous assertions will hang.

Beyond this file, AccountSettingTest, SyncTest and BudgetCycleTest get the same treatment, and BudgetCycleTest drops its local at. Once nothing calls them, SettingsKit's bill, account, login and waitFor can probably go. I still need to search the rest of the test tree for remaining callers before removing them.

No production code changes, so the tests themselves are the specification. The unsynced list should still show 2 of 3 bills and empty after sync. Clearing ledgers should still leave only "交通". The export should still cover three ledgers, and sync should still take over rows on error 137. Running all four classes green, unchanged in their assertions, is what pins the migration down.